The gallery handles images and videos as separate types. LocalVideos.getVideos returns VideoEntity items and fills albums through a sortOrder field. Meanwhile AlbumAdapter and the image query expect one shared media type and one album shape, with name, items and order. Video loading should produce the same media entities and album fields, so that video albums and image albums can be shown and ranked together.

Today getVideos builds a List<VideoEntity> and groups the videos into Album objects. The "recent" album gets sortOrder Long.MAX_VALUE. Camera, Screenshots and Download get MAX_VALUE minus 1, 2 and 3. Every other folder gets its directory's lastModified(). The shared Album type now has a long order and a List<MediaEntity> items, and the image repository's query already returns List<MediaEntity>. The video loader therefore no longer matches that type. Adding each video to folder.items only works if the list is typed as the common media type. So I change getVideos's return type and its local list to MediaEntity, and rename each sortOrder assignment to order. The ranking values stay exactly as they are.

I considered keeping a video-specific album, or converting at the call site. But the album adapter already reads items, name and order and checks instanceof ImageEntity to pick thumbnails, so one element type is the simpler path. Callers of getVideos that expect List<VideoEntity> probably need updating, and anything still reading sortOrder does too. I still need to look at those. A test should check that the recent album ranks first, then Camera, Screenshots and Download in that order. It should also check that other folders follow by modification time and that each video lands in its folder's items.